The UI tests for the app's account, services and media screens press buttons by calling click handlers directly. That fires a button even when it is hidden, covered, or pushed off the screen by an open drawer. The suites can therefore pass on flows a real user could not complete. I want every button press in these tests to behave like a finger tap: it should only reach a control that is actually visible and on screen. Each test should spell out the real steps a user takes, such as opening or closing a drawer first.

Every interaction in these tests is a bare performClick on a view found by id. performClick runs the listener no matter where the view is or whether anyone could touch it. In OmiServicesTest and OmiMediaTest the drawer helper even casts a RadioButton out of the drawer's radioGroup and clicks it while the left drawer is closed. Search and settings are opened by clicking search_btn and setting_btn without ever showing the panel they live in. The assertions therefore check the app's reaction to events that could not come from a person, and the navigation they claim to cover goes untested.

My fix is to route every press through one shared test helper, TestSupport.tap. It should insist the view is shown and lies within the visible window before delivering the click, and fail loudly otherwise. I prefer that to sprinkling isShown assertions before each performClick. An assertion can be forgotten at the next call site, but a single entry point makes honest tapping the default. It also gives one place to tighten the rule later, for example by sending real touch events.

Once taps are honest, some flows need the steps a user would take. In OmiMediaTest, openSearch and the cache/settings test first tap more_btn to open the left panel, then tap search_btn or setting_btn. The drawer helper in both the services and media suites opens the panel with more_btn only when the radioGroup is not already shown. It then taps the section, so I no longer need the cast or the RadioButton import. It checks first because tapping more_btn on an open panel probably toggles it shut.

In OmiAccountTest the entry test opens the left drawer and then reaches for empolyer_logo on the right. With the left drawer open that button is pushed off the screen. So the test taps left_back to close the left drawer first, and I leave a short comment saying why. In drawersMoveBetweenSectionsAndBackToPlatform, back_main_btn is pressed after LoginActivity has been started from the drawer. Whether the panel is still open at that point depends on the app's state, so the test taps more_btn only if back_main_btn is not shown. I don't hard-code either assumption. The terms screen's confirm and refuse buttons, the right drawer's quick_login, person_info_btn and out_login_btn, and the centre helpers all just switch to the helper. Those views are expected to be visible already.

The edge I care about is the guarded toggles. If I tapped more_btn unconditionally, a panel that is already open would close, and the following tap would fail against a hidden view. A false failure like that is at least loud, unlike the silent passes today. Another edge is the right drawer's empolyer_logo, which is tapped in several places. Its visibility depends on the left drawer being closed, so any new test that opens both drawers will need the same close step.

The assertions themselves stay as they are. They are the same activity transitions, fragment checks, selectedTab values, preference flags and isShown checks on btn_index and quick_login. What the suites now pin down is that each of those outcomes is reachable by tapping only visible, on-screen controls, in the order a user would. A test that tries to press something out of sight should fail at the tap rather than pass.